If the user leaves the splash screen before its two-second wait ends, for example by pressing Back or when the screen is recreated, the home screen still opens afterwards. The splash should open the home screen only when its full wait runs uninterrupted. A splash that is closed or destroyed should open nothing.

Today the splash thread counts `waited` up in 100 ms sleeps until 2000 ms. The thread is a local in onCreate, so nothing can stop it. Its catch for InterruptedException is empty, and the finally block always starts MainActivity and calls finish(). As a result, a splash that was closed, or destroyed and rebuilt on rotation, still launches the home screen. After a rotation, two threads may each launch it.

I keep the thread in a field and interrupt it in onDestroy. Interrupting alone is not enough, because finally would still start MainActivity. So I gate the launch on `waited>=2000`. An interrupt during a sleep leaves `waited` short of that, so nothing opens. I prefer this to an isFinishing() check, which would still fire after an interrupt in a rotation race. A normal finish() from the thread itself also reaches onDestroy. The interrupt then hits a thread that has already ended and does nothing.

A test should destroy the splash before 2000 ms and assert that no MainActivity is started. It should also check that a full wait still starts MainActivity once.